The model class for a purchasable content package, along with several related helpers, carries a name ending in a bare "2". That name tells a reader nothing about what the object is. Throughout the content cache, the download manager and the application startup code, it is not obvious that these objects are content packages wrapping package metadata. The type should have a name that says what it represents, and the other "2"-suffixed names in the same area should get plain, descriptive names too. Behaviour must stay exactly the same. This is a readability and maintenance change only.

Today `ContentCache` and its callers pass around `Application2`, a thin wrapper over a `Map` of package metadata. It exposes `getProductId`, `getId` and `getUpdateTime`, plus a static `productIdOf(Map)` that is used wherever only the raw map is at hand. `findPackage` walks `getPackages()`, compares each entry's product id to the requested one ignoring case, and wraps the first match in a new instance, or returns null when there is no match or no list. `hasContent`, `resolveFile`, `loadBinaryFile`, `getPackageDir`, `getContentFiles`, `loadContentData` and `openPackageIcon` all take this wrapper. The object is a downloadable content package, not an application, and the trailing "2" only adds confusion. Its neighbours `Item2`, `Settings2`, `ProgressReporter2` and `ObjectFiles.readObject2` have the same problem.

I'm going to rename the class to `ContentPackage`. Java has no type alias. Keeping the old class as a thin subclass or delegate would leave two names for one concept and invite new code to pick the wrong one. A straight rename of the type, its import, and every signature and constructor call keeps one vocabulary. The other suffixed names get the same treatment: `Item`, `Settings`, `readObject`, and `ItemProgressReporter` for the reporter, since that one reports per-item progress. Method bodies stay untouched. In `ContentCache` I only swap type names and leave parameter names such as `produkt` and `application` alone, so that nothing beyond the type changes.

Overrides need the most care. `BundledContentManager` extends `ContentCache` and overrides `openPackageIcon` with `@Override`, so its parameter type has to change in the same step or the build fails. The same does not go for `readContentData`, which is private and so cannot be overridden. Any subclass outside these files would silently turn an override into an overload if it were missed, so I'll search the whole project for the old names rather than rely on the compiler for that case. `DownloadManager` passes the wrapper to hook callbacks such as `onPackageStart` and `onContentSize`, and casts records to `Item` in `onChunk`. The hook interface and its implementations therefore need the same rename.

One thing I still need to check is whether any class name is persisted. `readObject` deserializes content data from disk. If those files ever held instances of the renamed classes rather than plain `List`/`Map` values, existing caches would fail to load after the rename. The code reads them as `List` and builds the wrapper from maps at runtime, so probably only collections are stored, but I want to confirm that. Reflection, ProGuard keep rules and manifest or resource references to these names also need a look.

Other places to update include `BSApplication`, which calls `productIdOf` and constructs a wrapper for `getPackageDir` when re-enqueuing restored packages. There is also `BundledContentManager`'s use of the settings class to parse bundled content data into sections, and the `refresh` loop in `ContentCache` that builds a wrapper for each purchase package before resolving files.

For tests, the main guarantee is that the project compiles and behaves as before. `findPackage` should still match a product id case-insensitively and return null for an unknown id. `hasContent` should still mirror `isDownloaded`. `openPackageIcon` in the bundled manager should still return the raw resource for bundled ids, which shows the override is still wired up. Loading a content-data file written before the rename should still succeed.